The pull-to-refresh header view, SelfRefreshHeadView, reaches directly into the video app's own generated resource class (com.w.video.R) for its layout, view ids, arrow animations and drawables. That ties a reusable framework widget to one application module, so it cannot be built or reused without that app. The header should get all of its resources through the framework's own resource access. It must keep the same behaviour: same layout and texts, the same arrow flip animations while pulling, the animated loading indicator while loading, and the down arrow after a reset.

Right now SelfRefreshHeadView imports com.w.video.R. It uses R.layout.self_refresh_layout and R.id.refresh_loading_view / R.id.refresh_title in the constructor. It uses R.anim.refresh_load_anim_change_up and _down in the pull-progress handling. startLoading uses R.drawable.tableview_loading, and the reset path uses R.drawable.tableview_pull_refresh_arrow_down. The class sits under com.weibo.saturn.framework and implements the framework's RefreshHeader, so that import is the only thing tying it to the app module. The fix is to drop it and resolve every id through com.weibo.saturn.framework.AppResource, using its LayoutRes, IdRes, AnimRes and DrawableRes groupings.

I could have moved these resources into the framework's own R. But going through AppResource keeps the resource files where they are and matches how the framework presents resources to its widgets. The down-arrow drawable resolves through AppResource.EmotionResIds rather than DrawableRes. Why it is grouped there is unclear, so I need to confirm that the constant points at the arrow image and not at some emotion icon.

The main edge case is in startLoading. It casts iconView.getDrawable() to AnimationDrawable, so whatever AppResource.DrawableRes.tableview_loading resolves to must still be a frame animation, or it throws ClassCastException. The text strings and the pullState logic stay unchanged. Other places that call the app's R from framework code probably need the same treatment and still need a look.

A test should check these things:
- Inflating the view finds both child views (non-null).
- Crossing the release threshold and back runs each arrow animation once per flip.
- startLoading sets "加载中" and does not throw.
- The reset path shows the down-arrow drawable with "下拉刷新".